The push-message service no longer fits the rest of the project. The notification helper it relies on, and the duration utility it imports, now live in different packages, and the helper's methods have been renamed. The service also overrides framework hooks under unclear single-letter names and keeps an override that takes an unclear payload type and does nothing. The service should build against the current code and read clearly, while behaving exactly as before: messages are shown only when Firebase notifications are enabled, and intents are dropped when they are disabled.

Today FirebaseNotificationService overrides three hooks named b, c and e. It imports FirebaseNotifications from app.push and DurationUtils from app.util, and it calls isEnabled() and updateNotification(). The callers I know of already use the new forms. CallbackTask, CocktailUpdater, PanelController and MainActivity import FirebaseNotifications from app.notification2, and PanelController and MainActivity import DurationUtils from utils. CocktailUpdater calls isFirebaseNotificationEnabled(). So this service is one of the places still using the old package and names, and I move it to app.notification2 and utils and rename the calls to isFirebaseNotificationEnabled() and handleNotificationIntent().

The hooks b and c should become readable overrides. b receives an intent and returns the superclass result, which fits getStartCommandIntent. c handles an intent with no return value, which fits handleIntent. Renaming them is more than cosmetic: if the names don't match what FirebaseMessagingService declares, @Override fails to compile. That is why I use the superclass's real method names rather than renaming the parameters or adding wrappers. The e override only calls Objects.toString on a payload of unclear type and discards the result, so it has no effect. I drop it rather than find a new type for it. I still need to check that nothing else depends on it.

Behaviour must stay the same. In getStartCommandIntent, both branches return the superclass result. When the flag is on, handleNotificationIntent runs first, and a null return is only logged. In handleIntent, a disabled flag returns early without calling super, so the intent is dropped entirely. onMessageReceived also returns early when disabled. When enabled, it builds an update intent from the data bundle, passes it to handleNotificationIntent, logs a null result and goes on to the notification part. The log text still says "updateNotification()". I leave it as is, since changing it is cosmetic.

Tests should check each path. With the flag off, handleIntent must not reach super, and getStartCommandIntent must still return the superclass result. With the flag on, handleNotificationIntent must be called once per intent before super. A null return must not stop processing in any of the three methods. I also need to check whether the Objects import is still used once e is gone.